The goods adapter still pulls its description image and collapse bindings from a bare `databinding` package, and its image view holders from stray top-level packages. Those bindings and holders now belong under the app's own `app.` namespace. The adapter should build against the app-scoped classes so that goods screens keep inflating the same views without depending on the old package layout.

Today GoodsAdapter imports GoodsDescriptionImageBinding and GoodsDescriptionCollapseBinding from `databinding`. It also imports ImageViewHolder from `goodsdescription` and ImageNoticeViewHolder from `imagenotice`. Several of its other imports already live under `app.databinding` and `app.goods.view`. In onCreateViewHolder, view type 5 inflates the image binding into an ImageViewHolder, and type 6 inflates the collapse binding into a GoodsDescriptionCollapseViewHolder. I want the adapter to use the app-scoped GoodsImageBinding and GoodsCollapseBinding, ImageViewHolder from `app.goods.view`, and the notice holder from `app.recycler`.

Both holders end up with the simple name ImageViewHolder, so I import the `app.recycler` one under the alias ImageNoticeViewHolder. That keeps every existing reference in the adapter unchanged and avoids qualifying names inline. Renaming the class itself would ripple into other users. The only body changes are the two inflate calls in branches 5 and 6. I still need to check two things: that the `app.goods.view` holders accept the new binding types in their constructors, and that the new bindings point at the same layouts as the old ones. A test should inflate view types 5 and 6 and assert the holder class returned for each.